The view binding classes in this module, such as FragmentSearchMainHuizhouBinding and its siblings in the news module, import ViewBinding, ViewBindings and the nullness annotations NonNull2 and Nullable2 from cn.eltetor. These are not the standard AndroidX view binding types. Code that expects androidx.viewbinding.ViewBinding, along with lint and Kotlin nullness checks that understand androidx.annotation, does not treat these classes as ordinary bindings. The binding classes should implement the AndroidX ViewBinding interface and carry AndroidX nullness annotations. Their runtime behaviour should not change.

FragmentSearchMainHuizhouBinding wraps a LinearLayout root that holds a MagicIndicator2 and a ViewPager. It exposes getRoot(), two inflate overloads and bind(). All of these depend on cn.eltetor: the class implements cn.eltetor.ViewBinding, bind() probably looks up children through cn.eltetor.ViewBindings, and every field, parameter and return value is marked @NonNull2. The only exceptions are the parent argument of inflate, which is marked @Nullable2, and the boolean attachToParent, which carries no annotation. Because of this, the class does not satisfy androidx.viewbinding.ViewBinding. Fragments or base classes typed against the AndroidX interface cannot take it. Tooling also reads the nonstandard annotations as unknown, so nullness contracts are not checked at call sites.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to rename each annotation use. @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable. I prefer this over keeping the cn.eltetor types and bridging them with adapters or subinterfaces. The class bodies already have the shape the AndroidX contract expects: a getRoot() override, static inflate and bind, and a ViewBindings lookup. A bridge would add indirection without any gain. This also only works if androidx.viewbinding.ViewBindings provides the lookup method that bind() calls, with a matching signature. I still need to check that before relying on it.

The logic inside inflate and bind does not change. Inflate still inflates detached and adds the root to the parent only when attachToParent is true. The comments already warn that a null parent with attachToParent set fails in addView, and the change leaves that as it is. Getting the nullness right matters here, because parent stays @Nullable while everything else apart from the boolean attachToParent is @NonNull.

The same swap is needed in FragmentMainNewsBinding, FragmentTopicTimeChannelBinding, FragmentTopicBChannelBinding and the other binding classes. The affected modules must declare AndroidX viewbinding and annotation dependencies, which still needs a look in the build files. After the change, I should search for leftover cn.eltetor references, and check whether anything else depends on those types before deciding what happens to them. A test should inflate each binding with a null parent and confirm that it is assignable to androidx.viewbinding.ViewBinding. It should also check that bind() on a root missing a child still throws and names the missing resource.